The ANT+ listener classes in this package talk to the plugin library through short, opaque names: a_2 for the bike cadence channel, pccbase.g for the access-result interface, a() for its callback, and pcc.a.g and pcc.a.d for the result code and device state. That makes the code hard to read and keeps it from building against the library's published API, which uses descriptive names. The bike cadence result listener, and its sibling listeners, should compile against the library's public type and method names while keeping their current behavior.

BikeCadenceResultListener implements pccbase.g and has two overloads of a(). The typed one takes the cadence channel (a_2), a result code (pcc.a.g) and an initial device state (pcc.a.d). It tags the callback as cadence (3), and the channel is assigned before subscribeToEvents, which dereferences it. The untyped override takes a pccbase.a, casts it to a_2 and forwards to the typed overload. The logic is sound. The problem is that every library type it touches uses an unclear name, so the class only links against a library that exposes those names.

I'm mapping each name to its public equivalent. a_2 becomes AntPlusBikeCadencePcc. pccbase.g becomes AntPluginPcc.IPluginAccessResultReceiver. pccbase.a becomes AntPluginPcc. pcc.a.g becomes defines.RequestAccessResult, and pcc.a.d becomes defines.DeviceState. Both overloads are renamed to onResultReceived, and the untyped one keeps @Override. I'm deliberately not rewriting the dispatch, for example by making the interface generic. The forwarding cast and the ordering of the cadence-tag handling stay exactly as they are, so this remains a pure renaming. The body of the typed handler doesn't change.

This can't be done in one file. AntPlusConnection.updateConnectionState has to take AntPluginPcc and RequestAccessResult, and its channel.g() becomes getDeviceName(). The other listeners get the same treatment: the generic connection listener, the bike subscribe listener, the footpod listener and the heart-rate listener. Stray updateConnectionState2 calls should collapse onto updateConnectionState, and the remaining callers still need a look. For testing, a successful RequestAccessResult should still store the channel and subscribe. A non-success result should leave the channel unset while the sink still sees the result. The bridging override should dispatch correctly when given an AntPlusBikeCadencePcc.